On the monthly stats view, the number of month bars is only a guess from the day count divided by about 30, so it can miss or add a calendar month. Also, the last day of each averaging window is dropped except for readings exactly at midnight. Each calendar month should get exactly one bar, and each day should count in full.

In StatViewModel the month count today is totalDays / 30f rounded. With 28- to 31-day months, that rounding can disagree with the real number of calendar months in the range. I will compute the count straight from the calendar instead: the year difference times 12 plus the month difference of `to` and `from`, so Jan 1 to Mar 1 gives 2. The fragments that page by month change in the same way, and they move to UTC calendars there. I should check that `from` and `to` here use a zone that agrees with how the day timestamps are stored. If not, a month boundary could move by one.

In the averaging loop the check is ts in windowStart..windowEnd. windowEnd is the last day's midnight, so readings later that day are left out. I will use windowStart until addDays(windowEnd, 1), a half-open range that takes the whole final day and still does not count the next midnight twice. Tests should fix a multi-month range to one bar per month and put a late-evening reading on the last day into the average.